The VIN validation in ImageUtils fetches its error messages by raw numeric resource IDs such as 2131886255 instead of symbolic R.string references. Those numbers are fixed at one build's resource table and can silently point at the wrong string, or at nothing, once resources are added or reordered. A driver entering a bad VIN could then see an unrelated message or the app could crash. The same pattern shows up across several adapters and services. Every lookup should resolve by name, so the correct VIN error text is always shown.

Today the VIN checks in ImageUtils build their toasts with calls like context.getResources().getString(2131886255). That covers the length check, which expects exactly 17 characters, the blocked-variant check on characters 4 to 6, the plant code at position 12, the type code at position 11, the model-year checks, and the digit-mask format check. Each message comes from a hard-coded integer. The integers are aapt-generated IDs whose values depend on the current resource set. So when anyone adds a string, these calls can resolve to a different resource or throw Resources.NotFoundException. The validation logic itself is fine. The risk is entirely in the message lookup.

The fix is to reference each string by name through the app's generated R class, so I need to import com.velvetia.mcdnt.R here. I have to map each number to the right name: vin_error_length, vin_error_blocked_variant, vin_error_plant, vin_error_type, vin_error_model_year_too_late, vin_model_year_position, vin_error_model_year_code and vin_error_format. I still need to confirm those names exist in the strings resources with the intended text. One option is to keep the numbers and add comments, or to look names up at runtime with getIdentifier. That still breaks on resource changes or adds reflection cost, so compile-time R references are the only robust choice. The length message is used in two places, in the full validation and in the mask check, and both should use the same name. The model-year toast concatenates two strings with a stray quote. I'm leaving that text as it is, because this change is about lookups, not wording.

The same pattern appears elsewhere and should be converted in the same pass: MasterItemAdapter (layouts, colors, dialog style, drawables, strings), MediaAdapter, FfrListAdapter view IDs, DateUtils and CustomFirebaseMessagingService. Anything further should probably be found with a search for literal 2131 values.

A test should drive each VIN failure path in the validation methods, including wrong length, a blocked variant, a bad plant code, a bad type code, a too-late model year, a bad model-year code and a mask mismatch. It should assert that the toast text matches the named resource and that no lookup throws.